The statistics output models (StatisticTeamSeasonModel, StatisticSeasonModel, StatisticTeamStandingModel) now use the field names name, tournament, teamStanding and total. The tournament detail mapper still fills them by the old names, so it no longer lines up with them. Season statistics should be mapped under the current names, with the same data.

Today toDto in TournamentDetailDtoMapper builds StatisticTeamSeasonModel with id = id. For each season it builds StatisticSeasonModel with team, standingList, and a StatisticTeamStandingModel whose names come from the entity's standing list. The models probably name these fields name, tournament, teamStanding and total now, so these named arguments no longer match. I rename the arguments only. The source side stays as it is: the season entity still exposes team and standingList, so I keep reading it.team.id and it.standingList.names. The entity id goes into the model's name, and each group name is still wrapped in a NameDto.

An alternative is to rename the entity fields to match, but that reaches into the persistence layer for no gain. mapTournament builds StatisticSeasonModel as well and needs the same two renames to tournament and teamStanding. I still need to search for other callers that use the old argument names. A test should check these points. The model's name equals the entity id. Each season's tournament.id equals its team.id. teamStanding.total lists the standing group names in the same order.